The navigate fragment's state names ("loading", "network", "noContent") exist only as bare strings, documented in a comment. Callers in other modules have nothing shared to compare against or pass in. They need stable, public names for these states so that a mistyped literal cannot silently break state checks.

Right now BaseNavigateFragment keeps currentState as a plain string. The field comment lists "loading", "network", "noContent", or "" for content. The show-state method compares the incoming state with the literal "loading" to decide whether the progress bar shows. Subclasses and callers elsewhere would have to repeat these literals. A typo in one of them would go unnoticed: the progress bar simply would not appear.

I'll add public static final String constants for the three states. Their values stay exactly as the comment lists, so existing callers that still pass literals keep working. I'm not switching to an enum because currentState is a protected String and callers probably read it. Changing its type would ripple further than needed. Inside the class, the "loading" check will use the loading constant, and "" stays as the content state. Any callers with literals probably still need a look so they can move to the constants. A test should confirm that passing the loading constant shows the progress bar and that the other two states hide it.